The start screen before sign-in breaks when Android recreates it after a configuration change or process death. It then uses the no-argument constructor, so the context it inflates its layout with and builds its register/login intents from is missing. That screen should still inflate and still open BindinActivity and LoginActivity after being recreated.

StartActivity is a Fragment, marked @SuppressLint("ValidFragment"), that keeps a context named ctx passed in through a constructor. onCreateView inflates R.layout.activity_start with View.inflate(ctx, …, null). onClick builds the BindinActivity and LoginActivity intents from ctx. When the system restores the fragment it calls the no-argument constructor, so ctx is probably never set and inflation or the intents fail. The fix is to take the context from getActivity(), which is set once the fragment is attached, no matter how it was built. I could also save state or add a newInstance factory, but the activity already supplies everything the fragment needs, so storing a context is redundant.

Both onCreateView and onClick run while the fragment is attached, so getActivity() should be non-null there. I'll leave the ctx field and the constructor alone for now, since other callers may still pass one, and update the class comment. A test should rotate or recreate the host and check that the layout inflates and that both buttons launch their activities.